The selection trees for the profile mutations, including updateQualification, are typed as lists of a local `Selection` type. The rest of the GraphQL layer wants the compiled selection type from the Apollo API. The `__root` and nested selection lists should expose that type so the operations can hand their selections to Apollo directly, without a mismatch or a conversion step.

Today `UpdateQualificationMutationSelections` declares `__viewer`, `__updateQualification` and `__root` as `List<Selection>`, imported from `unnamed.Selection`. The builders `BuilderHelper.n` and `BuilderHelper.o` produce these lists. `__root` is the public entry point. Its declared type is what callers see, so it has to be Apollo's `CompiledSelection`. I'll switch the import to `com.apollographql.apollo.api.CompiledSelection` and retype all three properties. I could keep the local type and add an adapter at the call sites, but that duplicates work. Changing the declared types is smaller, as long as the builders already yield compatible elements. I should confirm that `BuilderHelper` and the list builders return `CompiledSelection`-assignable values; that still needs a look.

The same retyping applies across the sibling selection objects: UpdateRole, UpdateVerifiedQualification, UpdateRightsToWork, UpdatePreferredWorkTypes and UpdateSkills. I'll do them together so nothing is left referring to the old `Selection` import. The declaration order must stay unchanged, because object properties initialise top to bottom and `__viewer` must exist before `__updateQualification` reads it. A test should build `__root` and check that the nested tree still reaches the viewer's `id` field, typed as `CompiledSelection`.